The reservation list test opens RezervasyonListesiActivity directly with a hand-built intent that carries SabitParametreler. A real user never reaches the list that way. They log in, land on the main screen and tap the reservations button. The test should follow that same path, so it also catches breakage in how the main screen launches the list and what it passes along.

Right now listeAramaEkHizmetDuzenleKontrat logs mehmet in through Rez.oturum and builds an Intent by hand with a "SabitParametreler" extra. It then starts RezervasyonListesiActivity on its own. That skips whatever MainActivity puts into the intent when it opens the list, so a wrong or missing extra there would go unnoticed. I'll start MainActivity with Rez.niyet(MainActivity.class, mehmet, null), click R.id.btn_rezler, and cast the activity that AppDriver.follow(3000) returns to RezervasyonListesiActivity. The availability test gets the same treatment through R.id.rezervasyonolustur, so both suites enter their screens the same way.

The cast will fail loudly if the button opens a different screen. That is a useful check on the navigation itself. The rest of the test, from the recyclerview wait on Rez.adet(rv) onward, stays as it is. It now depends on the parameters MainActivity forwards instead of the test's own, so I should confirm it still finds today's reservation. I need to import MainActivity. The old direct-intent construction becomes unused.